Two bugs in the practice screen for a question section. First, if I tap 收藏 on a question and swipe to the next one before the server replies, the wrong question ends up favourited: the one now on screen is marked, not the one I tapped. Second, when a section has a lesson video and I tap the 视频 tab before the questions finish loading, the video tab stops opening the video afterwards. Both leave the screen in a state the user didn't ask for, so they need fixing and tests.

In the practice activity, the favourite request and the video/question tabs both seem to depend on state that isn't fixed at the moment of the tap. For the favourite, the reply handler probably looks up the current page of `viewPager` when the answer arrives. If the user has swiped by then, `isIsAddFavorites` gets set on the wrong `ExamBean`. The fix I want is to capture the tapped question when the click happens and mark that one when the reply comes. Reading the position again later is exactly the bug. I also need the toast "已收藏" to still appear.

For the video tab, a tap before `listFragments` exists probably fails partway, or leaves the tab state half switched. A later tap then shows nothing. The early tap should either be harmless or apply cleanly. Once the questions are in, tapping 题目 has to hide `llVideoContent`, and tapping 视频 again has to show it. The tabs ignore a second tap within about a second, so a test needs to wait past that before the second tap, or the throttle hides the result.

Tests: open paper 1001 "P1001-11" as the buyer. Tap `llCollect`, then move the pager to item 1 straight away. Wait for the toast, then assert the first item is favourited and the second is not. For the video case, pass a `PARAM_VIDEO_URL` from the test server and tap 视频 before loading. Then wait for the first fragment's view, switch to 题目, check the video area is hidden, wait out the throttle, tap 视频, and assert the video area is shown.